The item classes in this mod name their registered-item holder field `block`, even though each one holds an Item, not a block. Several methods also carry parameter and local names that are hard to read, such as `par1ItemStack` and `$_dependencies`. This misleads anyone reading the code or writing a new item from these classes. The edible diamond item, like its sibling item classes, should use names that say what each thing is, with no change in behaviour, so the item code reads consistently.

In ItemEdibleDiamond, the static final field marked `@GameRegistry.ObjectHolder("samsrandomstuff:ediblediamond")` is called `block`, but it is typed `Item` and Forge fills it with the registered edible diamond. registerModels passes it to ModelLoader.setCustomModelResourceLocation. The nested ItemFoodCustom takes `par1ItemStack` in func_77626_a, which returns 20, and in func_77661_b, which returns EnumAction.EAT. Its eaten hook builds a map called `$_dependencies`, puts the player under "entity" and passes the map to ProcedureEdibleDiamondFoodEaten.executeProcedure.

I'm renaming the field to `item`, the parameters to `stack`, and the map to `dependencies`. The holder is bound by its annotation string, not by the field name, so registration stays the same. The map key "entity" stays unchanged because the procedure probably looks it up by that string. Renaming the parameters of overridden methods changes no signatures.

A public static field rename does change what other code must reference. Anything that reads `ItemEdibleDiamond.block` from another class, such as recipes, creative tabs or procedures, would break and has to be updated, so I'll search the project for it. The sibling classes (mouse cheese, mouse ears, cat ears) get the same rename so that every item uses one convention, including comments that mention `block`.

There is little new behaviour to test. A compile check should show that no stale references remain. A quick in-game check should confirm that the item still registers, still renders its inventory model, and that eating it still triggers the procedure.